Tests can tap a labelled view in an activity, but not inside a dialog or bottom sheet. A sheet's view sits in its own window and may never have been measured or laid out. Payroll flow tests need a way to press a sheet's option by its visible text, as a user would.

The support class already has a recursive private find that walks a view tree. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the label. The existing tap helper works from an activity and then idles for 300 ms. A dialog's or sheet's content view is not part of the activity's hierarchy, so I need an entry point that takes the sheet's root view. Under the test environment that root may never have been measured or laid out. So I measure it at 1080 wide exactly and at most 1920 tall, then lay it out at its measured height, clamped to at least 1. Laying it out ahead of time keeps the find and click steps from acting on an unlaid-out tree.

The matched view is usually a bare TextView, and the real click listener often sits on a row container. So I climb through parents until I reach a clickable view, then call performClick. I stop climbing once the parent is no longer a View. If no view shows the text, I throw an AssertionError that names the label, so a failing test says what it was looking for. Afterward I idle the same 300 ms as tap, so the follow-on state settles. A test should check that tapping a sheet option by its label reaches the listener on its parent row.